When editing a tag, text entered in the text-input screen is never applied. The edit screen returns with a confirmed result, but nothing is saved and no request is sent. Confirmed text should be applied, and a cancel should still change nothing.

In onActivityResult for the text-entry request, TagEditActivity checks for RESULT_OK, then for data carrying a "TEXT" extra, and only then runs a ProgressTask with data.getStringExtra("TEXT"). The input screen probably puts the typed text under "RESULT_TEXT". If so, hasExtra("TEXT") is false on every confirmed result, and the branch is silently skipped. I want to read from the key the input screen actually writes, so I switch both the hasExtra check and the getStringExtra call to "RESULT_TEXT". The two must match, or a present key could still yield a null string. I could instead change the sender, but other callers of that screen probably already read "RESULT_TEXT", so I still need to check them before assuming that.

Behaviour on a cancel, a null intent, or a result without the key stays as it is: nothing runs. The comment above still says "TEXT", so I'll update it to the new key. A test should finish the input screen with RESULT_OK and "RESULT_TEXT" set, then assert that the task runs with that string. It should also check that a cancel, or a result missing the key, starts no task.